The short video list adapter detaches a recycled feed ad view with a loose top-level `removeFromParent` helper from the `util` package. The view helpers in `view.util` should hold this "detach from parent" behaviour, so that the adapter and other callers share a single implementation.

When `ShortVideoListAdapter` binds an ad row, it takes the `TTFeedAd` from the item. It calls `removeFromParent(ttFeedAd.adView)`, clears `adContainer` and adds the ad view to it. The detach step is needed because a view can have only one parent, so `addView` would throw if another container still held the recycled ad view. The helper it uses is a free function imported from `util`. The project already has `ViewUtils` in `view.util`, a null-tolerant static utility class (for example its visibility setter ignores a null view). So I am giving `ViewUtils` a static `removeFromParent` and pointing the adapter at it, rather than keeping a second, parallel helper location.

The new method has to match the behaviour the adapter relies on. It does nothing when the view is null. It does nothing when the view has no parent or its parent is not a `ViewGroup`. Otherwise it calls `removeView` on that parent. Other callers of the old `util.removeFromParent` probably exist and still need a look, so they can move over too. A test should check three things: a view inside one `ViewGroup` can be detached and added to another without an exception; a parentless view is left alone; and null input does nothing.